TopicAdapter2 still refers to the old round avatar view class for the user icon in the latest-topic list item. The other adapters and the topic details screen are moving to the replacement round image view. This adapter must match them so the project keeps compiling and avatars render the same everywhere.

TopicAdapter2 imports com.lx.xingcheng.view.RoundImageView. In getView it casts the view found under R.id.user_icon in fragment_lastest_topic_item to that type and stores it in viewHolder.userIcon. The rest of the adapter layer (CommentListAdapter, LoopListAdapter, TopicUserListAdapter, TopicListAdapter2) and TopicDetailsActivity are switching to MyRoundImageView. If this adapter keeps the old type, it either stops compiling once the old class goes away, or it throws a ClassCastException once the layout inflates the new widget. The fix is the same in-place swap: change the import and the cast.

A few things still need checking. TopicViewHolder4's userIcon field has to be declared as MyRoundImageView, or at least as something the cast result can be assigned to. The user_icon element in fragment_lastest_topic_item.xml should name the new class. Any method called later on userIcon must exist on MyRoundImageView. A quick test is to inflate a latest-topic row and confirm the avatar binds and draws round with no cast error.